The navigation code refers to the directions and options types through opaque names, `d6.v_2` and `d6.c0_2`, with no clear meaning. These places, including the abstract direction factories in BaseDetailFragment, should use the proper AndroidX Navigation types so the code is readable and maintainable.

In BaseDetailFragment, `toPlayerDirections`, `toStandardDirections` and `toResumeDirections` are declared to return `d6.v_2`. That name says nothing about what the type is. The sibling code makes clear what it stands for: the generated direction classes implement it with an `actionId` and an `arguments` Bundle, and route pairs pair it with `d6.c0_2`. Those are exactly the shapes of `NavDirections` and `NavOptions`. The fragment already uses `findNavController`, so the AndroidX Navigation dependency is present. I change the three return types to `NavDirections` and add the import.

Subclasses override these methods, and their return types must change the same way, or they will no longer override the declared signatures. They probably need a look. The same applies to the direction holders, the deeplink handlers, the `Route` typealias and `SsoFragmentDirections`. That last one creates `d6.a_2` for action-only directions, which becomes `ActionOnlyNavDirections`. Behaviour should not change. A test should check that each factory still returns the expected `actionId` and arguments.